MainActivity no longer lines up with the shared main, deeplink and notification APIs. Several types it imports now live in other packages. The partner-deeplink handler is reached differently and takes its success and failure callbacks through setter methods. The deeplink URI builder's base-URI call has a new name. As a result the activity does not build. The activity should compile against the current APIs and behave exactly as before. Incoming intents, both at creation and on new intents, must still be forwarded to the deeplink handlers. Success and failure must still reach the deeplink view model. The access-settings deeplink must still be built with its query parameter.

Today the activity gets its partner deeplink handler through `residentialMediumPartnerDeeplinkHandlerAccessor.provide()`. It assigns `onSuccess` and `onFailure` as properties, then calls `handleIntent(intent)` in `onCreate`. `onNewIntent` calls `provide().handleIntent(intent)` again. `buildAccessSettingsDeeplink` configures `navigationDeeplinkBuilder` inside an `apply` block with `setBaseUri` and `addQueryParameter`, then calls `build()`. Several imports point at packages like `deeplinkbuilder`, `notifications` and `residentialmain` for types that have since moved. That is the whole problem: the code's intent is fine, but its references are stale.

The handler contract is now `MainCallbacks`. It has `handleIntent(Intent?)`, `setOnSuccess(((String) -> Unit)?)` and `setOnFailure(((String) -> Unit)?)`, as the new composite in `app.deeplink` shows. The provider exposes it as `callbacks`, so I call `setOnSuccess { deeplink -> deeplinkViewModel.onNewDeeplinkReceived(deeplink) }` and `setOnFailure(deeplinkHandlerFailure(deeplinkViewModel))`. I still need to check that `deeplinkHandlerFailure` returns a type compatible with `(String) -> Unit`. `DeeplinkMatcher` and `NavigationDeeplinkUriBuilder` are becoming public rather than internal, which lets code outside their module reference them.

For the moved types I import them under aliases that match the old names. Examples are `app.main.DeeplinkMatcher as DeeplinkComparator` and `app.main.CallbacksProvider as ResidentialMediumPartnerDeeplinkHandlerAccessor`. The alternative is renaming every field and usage in this large class, which spreads churn across injection sites and unrelated lines. Aliases keep the edit to the lines that actually change meaning. The cost is that some aliases read oddly. `MainActivityLogger` imported as `FragmentLifecycleBindingCallbacks` is the clearest case, and why it carries that name is unclear. I should confirm it offers whatever the activity calls on that field. A proper rename can follow separately.

There are two edge cases worth thinking through. First, ordering in `onCreate`: both callbacks must be set before `handleIntent(intent)`, or a deeplink in the launch intent could resolve with no listener. I keep that order inside the `apply` block. `onNewIntent` relies on the same `callbacks` instance, so the listeners set at creation must persist. Probably the provider returns a stable object, but I should check. Second, `withBaseUri` sits inside `apply`, which discards return values. If it returns a modified copy instead of mutating the builder, the base URI would be lost silently. I need to confirm it mutates in place.

A test should pin down four things. `buildAccessSettingsDeeplink` should produce the access-settings base URI carrying the given parameter name and value. On creation, success and failure callbacks should be registered before the launch intent is handled. A success should reach `onNewDeeplinkReceived` with the deeplink string. `onNewIntent` should forward the new intent to the same handler.